The feedback screen says "Feedback sent successfully" and closes as soon as the user taps send, before the save has finished. If the save fails, the user is still told it worked and their text is gone. The success message should appear only after the feedback is actually saved. On failure the screen should stay open, keep the text and say to try again.

Today the send handler checks that feedbackInfo1 is not an empty string. It then calls postFeedbackToBmob and straight away shows the success toast and calls onBackPressed. Inside postFeedbackToBmob, feedbackInfo.save takes a SaveListener whose done() is empty, so neither objectId nor the BmobException is ever looked at. The message and the close are tied to starting the save, not to its result.

I'll move the toast and onBackPressed into done(), so they run only when e is null. When e is set, the screen stays open with the text in place and shows "Fail, please try again", the same wording other screens use for failures. Inside the anonymous listener, `this` is the listener, so the context has to be this@G_FeedbackActivity. I'm leaving the empty-string check alone, so text made only of spaces is still sent. A test should cover two cases: a save error leaves the activity open with the failure toast, and a successful save shows the success toast and closes the screen. It should also check that nothing closes before done() is called.